The save-slot adapters for NgpProgressSaveSlot still point at the old snapshot fragment adapters. The fragment adapters in the graphql fragment package have been reorganised under other names, so these references have to follow them. The ConflictSnapshot and SlotSnapshot variants must keep reading and writing exactly as they do today: __typename first, then the fragment's fields flattened into the same JSON object. If they don't, cloud save conflict handling and slot snapshots fail to compile, or fail to parse. Reading and writing must stay symmetric.

SaveSlotAdapters handles two variants the same way. For ConflictSnapshot and SlotSnapshot, fromJson scans for __typename and throws if it is missing. It then calls reader.rewind() and hands the same reader to a fragment adapter, which pulls its fields from that same object. toJson writes __typename and then lets the fragment adapter write its fields into the same object, with no nesting. At present the fragment adapters are SnapshotFragmentAdapters.SnapshotFragmentAdapter and SlotSnapshotFragmentAdapters.SlotSnapshotFragmentAdapter. The surrounding work in the fragment package renames and re-homes adapters, much as the leaderboard connection adapters now go through a LeaderboardEntries alias. So these two references are probably stale.

The adapters that now carry these fragments are DirectDownloadAdapters.AssetAdapter for the conflict snapshot and CreationFieldsAdapters.CreationFieldsAdapter for the slot snapshot. I will change only the adapter each call goes to. I will keep the rewind-then-delegate structure, the __typename check and the constructor calls unchanged. I could have added local aliases, as some sibling files do. But these references are already fully qualified, so swapping the qualified names is the smaller and clearer edit. In each class, fromJson and toJson must switch together. If only one side moves, a value written by one adapter would be read back by a different one. I still need to confirm that AssetAdapter and CreationFieldsAdapter return and accept the exact types that NgpProgressSaveSlot.ConflictSnapshot.snapshotFragment and SlotSnapshot.slotSnapshotFragment declare. I also need to check that they use the fromJson/toJson names rather than read/write, since other adapters in this package mix the two styles.

A test should round-trip both variants. It should build a ConflictSnapshot and a SlotSnapshot, serialise each to JSON, and check that the fragment's fields sit next to __typename in one flat object. It should then parse that JSON back and get equal values. It should also cover input where __typename comes after the fragment fields, which exercises the rewind. Finally, it should check that a missing __typename still throws.